Refreshing the 上车/ride screen (ll_refresh) after a stop is chosen draws the buses again without removing the earlier ones. Each refresh adds copies to the strip and to the bus-icon container. After any number of refreshes, each bus the timetable reply reports should appear exactly once.

In ClickGoOnBusActivity, generate() fills sparseArray from stlist and timeTableList. It sets pass = true for cars whose station is at or after the chosen stop. It never clears the array first. When a refresh fetches the timetable again, the new cars are added on top of the old entries, so the strip shows duplicates. Probably the icon container gets them too. The fix is to clear sparseArray at the start of generate(), once both lists are known to be non-null. This makes the array a pure rebuild from the current lists. I prefer that to clearing it at each call site or in the refresh handler, because generate() is the one place that owns the array's contents.

The ride test should click ll_refresh after a stop is chosen. It then waits for a new "timetable" request and for the chosen index to stay at stops.size() - 2. Once settled, it asserts that carContainer has exactly as many children as the reply's "cars" array and that icon_container holds one child.